The drawer view model's navigation actions are being renamed so they describe navigating to a section rather than "configuring" it, and the old configure-style names are going away. The other-model CRUD screen still wires its drawer callbacks to the old names, so it breaks once the rename lands. Each drawer entry on this screen should keep opening its section after the rename.

Today `OtherModelCrudScreen` remembers six bound references keyed on `drawerViewModel`: `configureTags`, `configureExploitations`, `configureVets`, `configureDrugs`, `configureMedicineProviders` and `configureInseminatorBulls`. It then passes them to the inner overload. The comment explains why they are remembered: a bound method reference is a new object on every recomposition, and remembering it keeps the lambda stable so the overload can skip. I keep that structure and the `onConfigure*` local names. Only the referenced methods change, to the view model's navigate-style names. This keeps the edit small and leaves the inner overload's parameter list alone.

The inseminator bulls entry is the one that needs care. I am wiring it to `navigateToHome`, so that drawer item would land on home rather than a bulls screen. I should check whether the view model offers a dedicated bulls destination, and flag the mapping if it does not. The other screens that remember these references probably need the same rename. A test should check that each drawer callback on this screen reaches its expected destination, and that the remembered lambdas stay the same instances across recompositions.